The emoji cell used in the emoji packs sheet has nothing that checks what happens when it is let go. A released cell should spring back smoothly from wherever its pressed animation had reached and come fully to rest. That behaviour needs a regression test so it doesn't quietly break.

PressAnimatedView is now owned by an EmojiPacksSheet rather than a PickerBottomSheet, and it pads itself with AndroidUtilities.dp. Its release runs through backAnimator, whose steps go to PressedProgressListener, which calls updatePressedProgress. I want to confirm two things. First, releasing the cell partway through a press starts that animator from the current progress rather than jumping. Second, once the animator finishes, the progress settles at zero and the field is cleared. I'd rather drive the real animator than poke at the listener in isolation, because the cleanup only happens through the animator's lifecycle.

The test builds a LaunchActivity and shows a real sheet so the cell has a live owner. It presses the cell and steps advancePressedProgress three times, which should reach 0.48 within a small tolerance. It then releases the cell and asserts backAnimator is started. After idling 500 ms it expects the progress to be exactly 0 and backAnimator to be null. The exact-zero check catches a release that stops short, and the null check catches a leaked animator.